The staff-in-charge filter bottom sheet no longer builds against the current base classes and view helpers. It still uses the old layout hook and the old view-setup call, pulls view ids from a shared id holder, and imports the debounced click helper from a shared utility package. Sibling dialogs have moved off all of these. The dialog should build against the current base sheet and helpers and behave as before: search, employee list, and a back icon that dismisses it.

Right now the dialog overrides getLayoutResId to return dialog_fragment_filter_staff_in_charge. In onViewCreated it calls initViews(view) and then sets up the search and list and the back button. The back button code looks up ivBack through ViewIds from shared.core.app.ids and attaches a handler through the extension setDebouncedClickListener from shared.core.app.ui.util. The other fragments and dialogs show where things stand now. StateFilterFragment calls bindClicks(view) in onViewCreated. The dialog fragments override getLayoutId. The ViewIds holder imports are gone, with the ids read from R.id. The debounced helper lives in app.util.ViewExtensionsKt and is called with the view as the first argument.

I want the smallest edit that keeps this file's shape. I'll rename the override to getLayoutId and call bindClicks(view) in place of initViews. I'll alias vn.com.cyretro.accountingplatform.R.id as ViewIds, so the ViewIds.ivBack reference keeps working without touching every lookup. I could switch to R.id.ivBack directly, as the Java siblings do, but the alias keeps the edit local. For the click helper I'll import setDebouncedClickListener from app.util.ViewExtensionsKt and call it in function form, passing the ImageView first and the dismiss lambda second. That matches how the Java callers invoke it.

What needs checking: BaseBottomSheetFragment probably declares getLayoutId and bindClicks, but I should confirm. The call order in onViewCreated stays the same, so bindClicks still runs before setupSearchAndList and setupBackButton. setupBackButton uses requireView(), so it must run after the view exists, which it does. A test should check that the sheet inflates the right layout and that tapping ivBack dismisses it.